Alarms, vibration intensity and countdown timers sent from Flutter don't reliably reach the family code of the watch model named in the call. GEAR alarms are dropped as not implemented, even though the Veepoo watches support them. They should route to the right model family so users can set alarms and timers on every supported watch.

Right now the settings channel test treats GEAR (device model 6) as a model with no alarm code, so alarmAdd for it comes back as "notImplemented". That stops being true once alarms, vibration and timers route to the family of the model Flutter names. The new routing test expects a GEAR alarmAdd to return true and to send "veepoo addAlarm2" to the watch. It also expects a GEAR_SPORT countdownSet to reach the Veepoo settingCountDown. That makes the old GEAR assertion wrong, but the test still needs some model that truly has no alarm handler, so that the notImplemented path stays covered.

I'll switch that assertion to deviceModel 2, which the comment will call ESSENTIAL_1. I still need to confirm that model 2 is ESSENTIAL_1 and that it has no alarm code after the routing change. The alarmsUpdate check with U7 and an empty map should stay false, and the watch log should stay empty, because nothing should reach the device on these rejection paths.